The item-selection screen for uploads never says how many items it lists: after more results load, the count label is not refreshed. Also, on Android 13 and newer, registering its broadcast receiver for HTTP service results needs an explicit export choice.

When the HTTP result broadcast arrives, the receiver appends items, sets hasMore, and calls notifyDataSetChanged on itemAdapter, but countText is left stale. I want to set countText right after the notify, using itemAdapter.items.size(), in the same Chinese wording as the rest of the screen ("共…項商品"). Putting it there means every page load, including later pages, refreshes the total. It is not set when no data comes back, so I should check whether countText gets a starting value elsewhere.

In onStart the receiver is registered with the two-argument registerReceiver. For apps targeting API 34, newer Android requires a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag when registering a receiver at runtime. The action string looks in-app only, so NOT_EXPORTED fits, gated on SDK_INT >= 33, with the old call kept for earlier versions. I should make sure Context is imported. A test should check the label after one and after several pages.